In the collected-information list and the other paged list fragments, refreshing or changing the filter clears the data list and then reloads it. Every path that does this must tell the adapter straight away. Otherwise a row tapped before the reply arrives is looked up by position in a list that is already empty. This should hold for every such path, not just the ones that remember to notify.

Today each caller in this fragment does the same three steps: reset `page`, call `list.clear()`, and call `adapter.notifyDataSetChanged()` (guarded against a null adapter) before calling `setData()`. Both the pull-to-refresh handler and the code-303 event handler repeat this. Every clearing path already funnels into `setData()`, so notifying in each caller is redundant, and any new or overlooked path can clear without notifying. The adapter would then still show stale rows whose positions point into an empty list.

I'll move the notification into the `list.isEmpty()` branch at the top of `setData()`, next to the existing `page = 1` reset. I'll drop it from the callers and update the comment to cover refresh and first-page failure too. On retry after a failed first page the list is empty and the notify is harmless. The null check stays for calls made before the adapter exists. I'll apply the same pattern to the sibling fragments. A test should refresh, then before the response confirm the adapter reports no items and a row click cannot index the cleared list.